The grid adapter for single-item home-furnishing materials, MonolithicwuliaoGridViewAdapter, keeps its Monolithicwuliaogoods items in a field called monolithicSchemeList. It exposes that field through getMonolithicSchemeList and setMonolithicSchemeList. The name says "scheme" even though the list holds individual goods. That misleads anyone reading or calling the adapter, and it is easy to confuse with the adapter that really holds schemes. I want the field, the constructor parameter and the accessors named for what they contain, goods. Behaviour should stay exactly as it is. The sibling adapters are getting the same naming cleanup.

The adapter stores an ArrayList of Monolithicwuliaogoods in monolithicSchemeList. getCount returns 0 when that list is null and its size otherwise. getItem and getView index into it directly, and getView reads the goods name, price and image from each bean. The name was probably copied from a scheme-list adapter. It no longer matches the element type, so it implies the wrong data. The neighbouring MonolithicListViewAdapter, which does hold MonolithicSche items, is moving to schemeList at the same time. Leaving this one as monolithicSchemeList would make the two look interchangeable.

I am renaming the field, the constructor parameter and the getter/setter pair to goodsList, getGoodsList and setGoodsList. This follows the one-name-per-content pattern the other adapters are moving to: spaceList, schemeList, storageList. I considered keeping the old accessor names as deprecated aliases. For an internal adapter with few callers, clean renames are simpler. Only the names change. The null guard in getCount stays as it is, and so does the setter contract, which replaces only the reference and leaves calling notifyDataSetChanged to the caller. getItem and getView still index without a null check, as before. I keep the Chinese field comment.

Any activity or fragment that calls getMonolithicSchemeList or setMonolithicSchemeList has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, and for any reflective or string-based use, which is unlikely. The constructor signature keeps its types, so construction calls compile unchanged. A test should pin down that the behaviour is preserved. With a null list, getCount should return 0. After setGoodsList with a populated list and notifyDataSetChanged, getCount and getItem should reflect the new items. getGoodsList should return the same reference that was set.